The "本机备份" card on the backup page saves each backup ZIP into the app's own storage and can only restore from the files it finds there. Users cannot see or copy those files: they are lost with the app's data, cannot be moved to another device, and a backup made elsewhere cannot be restored. The card should let the user choose where each backup is written, plain or encrypted according to the existing switch and password. It should also let them pick any backup file to restore from, and ask for the password when the file is an encrypted one.

Today "立即备份" sets the busy banner to "备份" and runs `BackupUtil.exportBackup` on a background job. It writes a timestamped ZIP into `backupDir`, which is files/backups, and passes a key only when the switch is on and the password is not empty. It then re-lists that folder into `backupsState`, newest first, and shows each file as a text button that sets `selectedState` for the page to restore. The folder is the whole problem. Nothing outside the app can reach it, so the backup is only as durable as the app's data, and restoring is limited to files the app wrote itself.

I want the user to pick the destination and the source through the system document pickers. Export becomes a `CreateDocument` launcher seeded with a "喵记备份-…zip" name. Restore becomes an `OpenDocument` launcher that accepts zip, octet-stream or anything, because backup files arriving from other apps often carry a generic type. The folder listing, `refreshBackups`, `backupDir` and the file-per-button loop all go away. The page-level helpers in `BackupScreen` do the rest. `run` shows the busy banner and the job's message, here with the label "导出", and `NoteSyncCoroutine` kind 1 writes into the chosen URI. `pick` routes a chosen file by its name into a plain or an encrypted pick state, and `restorePrompt` shows the matching confirmation or password prompt. That keeps restore handling in one place, shared with the WebDAV card, instead of a second copy here.

Encryption needs its own path. The key has to be known when the picker returns, not only when the button is pressed, and the suggested name differs, since encrypted output is an .mjenc file. I am using two launchers. The plain one's callback exports with a null key. The encrypted one's callback reads a remembered `keyState`, and pressing the button with the switch on and a password set goes through `TaggedAction` kind 16 with the password's chars, which probably stores the key and launches the encrypted picker. The choice between the two keeps the current rule: the switch on and a non-empty password means encrypted, and anything else means plain. All three callbacks are remembered so recomposition does not rebuild the launchers each time.

The card's constructor changes meaning. `backupsState` and `selectedState` become `plainPickState` and `encryptedPickState`, so `BackupPage` must pass the page's plain and encrypted pick holders. Whatever used to watch `selectedState` to restore from a local file needs to move onto the prompt. Anything else that called `backupDir` still needs a look before I delete it. Old backups already sitting in files/backups are no longer listed anywhere, which I accept, since the aim is to stop relying on that folder. The timestamp in the suggested name drops the seconds, because the user can rename the file in the picker anyway.

The edge cases are small. A cancelled picker hands the callback a null URI, and both `export` and the restore callback must then do nothing: no busy banner and no prompt. Both buttons stay disabled while `busyState` is set, as they are now.

A test should cover a few points. With the switch off, or with an empty password, the plain picker opens with a .zip name, and the export job gets a null key. With both set, the key reaches the job unchanged. Cancelling either picker leaves the busy state empty. A picked file ends up in the plain or encrypted pick state according to its name, and only the encrypted one leads to the password prompt.